LoadingDialog can only show a message from a string resource, and Back always closes it. Callers need to show text built at runtime, and for some operations they need a spinner the user cannot dismiss with Back while the work is still running.

Today LoadingDialog's text constructor takes an int resource id and passes it straight to TextView.setText. It leaves cancelable at whatever the base Dialog uses. A caller with a runtime-built message, such as a formatted progress string, cannot use it. A caller that must not let the user abandon an operation midway has to call setCancelable itself after construction.

I plan to add a constructor that takes a String message and a boolean cancelable. It will hold the layout building: the vertical LinearLayout, the ProgressBar, and the white TextView. The resource-based constructor then delegates to it with context.getString(textRes) and true. That keeps a single copy of the view code instead of two parallel constructors. It also keeps existing callers unchanged, since they still get a Back-dismissable dialog. setCancelable is called right after this(context), so the flag applies before anything is shown. A test should check that the int constructor still shows the resolved text and closes on Back, and that the new constructor with false ignores Back.